Notification rows inside the swipe-to-dismiss box show only the bare card. They skip the shared swipe-row content, which opens the related screen, for example a request's proposals for a new offer. This file also still points at a background holder that has been renamed, so it no longer builds. Rows should behave like the rest of the screen and compile again.

Right now `NotificationItemContent` gives `SwipeToDismissBox` a content lambda that calls `NotificationCard(n, viewModel, navController)` directly. The navigation logic sits in `SwipeNotificationContent`: it navigates only when `relatedId` is not null or blank, and it branches on `notificationType` (for `NEW_OFFER` it goes to `request_proposals/{relatedId}`). The swipe rows never reach that logic. The background slot reads `lambda-4` from `ComposableSingletons$NotificationScreenKt`, but the sibling list content now reads its lambdas from `NotificationScreenSingletons`, so I point `lambda-4` there as well.

I could copy the navigation into the lambda, but that would fork the behaviour. Instead I delegate: build `SwipeNotificationContent(n, viewModel, navController)` and invoke it with the lambda's receiver, `currentComposer` and a changed mask of 0. That needs the `currentComposer` import. I still need to check that the slot's receiver matches the `s.t0_2` parameter. I also need to check that `NavController` fits the `x1.m_2` type that `SwipeNotificationContent` now takes. A test should pin down three things: tapping a `NEW_OFFER` row with a `relatedId` navigates to its proposals, a blank `relatedId` does nothing, and the swipe background still renders.